Two tests for buying a past consultation's prescription for delivery, prescriptionBoughtForDelivery and prescriptionBoughtInPartShowsWhatWasBought, repeat the same journey step by step. It goes from unticking Paracetamol to reaching the terms for Loratadine alone. The second copy has already drifted: it skips the checks that the total drops to $8.00 and that the terms ask for $8.00. If the flow changes, both copies need the same edit, and the weaker one can pass while the screen is wrong. I want one shared path to the Loratadine-only terms, with the stronger checks applied in both tests.

Right now prescriptionBoughtForDelivery calls buyThePrescription and then finds the row behind cb_items_title, which is Paracetamol. It clicks that row, asserts that tv_p_amount reads "$8.00", then taps rl_p_next and tv_tomorrow. It picks slot 3, taps rl_next, and waits for a dialog that contains rl_accept_pay. Last, it asserts that the dialog says "$8.00" and "Accept & Pay with Benefits". prescriptionBoughtInPartShowsWhatWasBought makes the same taps and waits for the same dialog. It never checks the $8.00 total or the dialog text, and then it accepts payment.

The problem is duplication, and the copies already differ. The partial-purchase test depends on Loratadine alone being priced at $8.00 and covered by the plan, but it never asserts either. If the untick stopped working, it could go on to pay for the wrong basket, and the first sign would be a confusing failure further down in the history screen. I want both tests to reach the terms by one route that makes every check along the way.

I'll add a private helper, termsForLoratadineAlone, to the test class. It holds the full sequence with all its assertions: the untick, the $8.00 total, the delivery time, the wait for the dialog, and the text check. Its Javadoc keeps the explanation that sits in the inline comments today. Every item starts ticked, a tap on Paracetamol's $9.00 row unticks it, and Loratadine's $8.00 falls within the $10.00 left of the visit's cap. I thought about folding the steps into buyThePrescription instead, but that would force every caller to untick Paracetamol. prescriptionBoughtForDelivery also goes back to the prescription step later and expects every item to be ticked again, so the untick has to stay a separate step. I also thought about moving the helper into DABookingJourneyTest beside shown, tapShown and pickSlot. That file doesn't know this journey, though, and the helper is specific to consultations, so it belongs in this class.

The helper stops once the terms dialog is open and its text has been checked. Each test then does its own part. The first asserts that rl_amount_pay, rl_copay and rl_payment_gateway are hidden, because the plan pays the whole amount, and then closes the dialog with img_terms_close. The second clicks rl_accept_pay and waits for DAPaymentConfirmedFragment. The "closed unpaid" remark used to sit in the old combined comment, so it moves down next to the close click in the first test, where it still makes sense.

Edge cases: the helper takes the first cb_items_title that is shown as Paracetamol, just as the current code does. So item order is still an assumption, and I'm not changing it. Slot index 3 and the "tomorrow" choice stay the same in both tests, and the change keeps them identical. The helper uses app, which is already a field in this class, so it needs no parameters. The imports for View, TextView and the assertion methods are already in use here.

Nothing in production code changes. As for what the tests should pin down, after this both tests assert the $8.00 total and the "$8.00" / "Accept & Pay with Benefits" terms text before they split. The partial-purchase test now fails at the point where the basket or price is wrong, not later in the history view. Both tests should still pass unchanged against the current app, since the only extra checks are ones the first test already makes on the same screens.